The network core tests hard-code the mock server's host in two places. One asserts that a built request targets that fixed host. The other points the base URL at that host on a dead port to force an IO failure. If the test backend runs anywhere else, both break even though the request building is correct. The failure test also writes the original property back unconditionally, which goes wrong when it was never set. The tests should follow whatever base URL the app is configured with, and restore the environment exactly.

In NetCoreTest, the favourites request test checks the path and the page query parameter, then compares request.url().host() against a literal host string. The hot-words failure test saves System.getProperty("xsb.baseUrl"), replaces it with a literal URL on port 9, and restores the saved value in the finally block. Both tests assume the configured base URL uses that exact host. As soon as the base URL comes from somewhere else, the host assertion fails, and the "no server" case may aim at a host that behaves differently.

I'd rather derive both values from XSBCoreApplication.getBaseUrl(), since that is probably what ApiFactory builds requests from. For the host check I parse the base URL with okhttp's HttpUrl.get and compare hosts. For the dead-server case I take that same parsed URL, swap only the port to 9 through newBuilder().port(9), and write it back as a string. This keeps scheme, host and path intact and changes just the reachability. I use HttpUrl rather than string surgery because it handles trailing slashes and default ports correctly.

The restore needs care. If xsb.baseUrl was unset, the saved value is null, and System.setProperty throws on a null value, so the finally block must call clearProperty in that case. The test should still expect a "fail:…:-1" message for the unreachable port. The host assertion should hold whatever base URL is configured. I'd also check that getBaseUrl reads the property each time and doesn't cache it, or the port override won't take effect.